The identifier (login) screen reports its user actions to the stateful reporter under method names that no longer match the reporter the rest of the auth flow uses. The affected actions are tapping "forgot login", choosing a social provider, pressing next, starting registration, and receiving a Smart Lock result. The view models around it are already moving to the reporter's current vocabulary, so the screen is out of step and likely no longer builds against it. These five events should go through the reporter's current entry points, so the screen keeps sending the same analytics as before.

IdentifierFragment holds a statefulReporter and, besides the onIdentifierEvent calls, calls it at five points. onForgotLoginClick calls onRestoreLoginClicked. onSocialClick calls onSocialSelected with the chosen SocialConfiguration. submitLogin calls onNextClicked before it reads the login text. startRegistration calls onRegistrationClicked. onSmartLockResult calls reportSmartLockResult with getStatefulScreen(). The reporter's current surface probably names these onForgotLogin, onSocialAuthStart, onNextPressed, onIdentifierRegistration and onSmartlockImportSuccess. Nearby code is being moved onto the same names: the password view model now calls statefulReporter.onScreenSuccess instead of report, and uses addInteraction and errorMapper in place of addCanceller and errors. The fragment has to follow, or its calls point at methods that probably no longer exist.

I only swap the method each call site uses, keeping the same arguments and the same position in each handler. A compatibility shim on the reporter that keeps the old names would also work, but it would leave two vocabularies for the same events, and the rest of the flow is clearly dropping the old one. I leave the parallel onIdentifierEvent calls and their AnalyticsEvent.Identifier values as they are.

In onSmartLockResult, the callback removal still comes first, so the timeout fallback cannot report after a real result. Renaming the call to onSmartlockImportSuccess does not change the fact that it runs for every SmartLockResult that arrives. Whether a failed or empty result should still be reported under a "success" name needs a look at the reporter and at the rest of that method. A test should pin down that each of the five user actions produces exactly one call to the matching new reporter method with the same argument. It should also check that an empty login in submitLogin still reports the next press before the "login.empty" error appears.